Some public field names say the wrong thing about what they hold. The content database helper names its prayer-menu table field "tableName", and its class comment still mentions an old helper name. The calculator's operator list and operator regex are named as if they held group separators and numbers. The names should match what the fields contain, so readers stop tripping over them. Behaviour must not change.

In ContentRepository the field tableName holds "mnu_doae", the prayer menu, next to doaeTable, quranTable and translationTable. It is the only one of them whose name does not say which table it is. It is used in onUpgrade's DROP statements and in the menu query elsewhere, which selects id, subject, id_cat, type. I'll rename it menuTable and drop "also known as data.DoaeDbHelper" from the class comment, since that alias only adds confusion. In Calculator, groupSeparators is the list of operator symbols (+ − × ÷ % ^ √). Its own comment says that, and numberPattern matches an operator anywhere in the text. I'll rename them operatorSymbols and operatorPattern. That is better than fixing only the comments, because the misleading names show up at every use site.

The fields are public, so every reference has to move together. That means the menu-loading query, the Calculator loop that finds where the current number starts, and CalcButtonListener's decimal handling, including its comment that mentions numberPattern. I still need to search the project for any other readers. The string values and the pattern stay the same, so the SQL and calculator behaviour are unchanged. A test should confirm the menu query still returns rows for an id_cat. It should also confirm that a lone "0" with no operator still becomes "0." when the decimal button is pressed.